Several screens look up their views by ID through the separate `ResourceIds5` holder instead of the app's generated resource IDs. These include the export tool's pager, tab bar and action bar, and action bars, search inputs and buttons in various fragments. The lookups should resolve against the IDs the layouts actually declare, so that views are found reliably and the holder can be retired.

Right now `ExportToolActivity.setupViews` resolves its views through `ResourceIds5.exportViewPager`, `ResourceIds5.exportTabLayout` and `ResourceIds5.exportActionBar`. It then sets the offscreen page limit, attaches the pager adapter, wires the tabs and sets the back listener. Those IDs sit in a side holder whose link to the inflated layout is unclear. If a value ever differs from the real layout ID, `findViewById` returns null and setup fails on the first dereference. The straightforward fix is to point each lookup at the generated `R.id` entry the layout declares: `R.id.vpNavigationTab`, `R.id.tabLayout` and `R.id.actionBarLayout`. After that the `ResourceIds5` import can go.

I could keep the holder and fix its constants, but that leaves two sources of truth. Switching to `R.id` everywhere is cleaner. The same swap applies across the other fragments: `actionBar`, `searchInput`, `viewLoading`, `btnUpdate` and `edtUsername` all move to their `R.id` equivalents. Any remaining `ResourceIds5` users still need a look before the holder is deleted. I also need to confirm that the activity's layout really declares those three IDs with the expected view types. A test should open the export screen and check that both tabs appear with the pager attached, and that back finishes the activity.